Long-pressing a riddle card opens the edit menu, but choosing 谜语详情 there does nothing. It should open the detail page of the riddle that was pressed, where it can also be favourited. Leaving the menu without a choice should open nothing.

Today a long press on a card in this list fragment starts EditorMenuActivity instead of the timed riddle panel. The pressed entry is probably kept in selectedItem, and the menu is started for a result with request code 1. Nothing sends a choice back, though: the menu activity does not handle detailAction, and the fragment does not override onActivityResult. I am making the menu finish with RESULT_OK when detailAction is picked. The fragment then opens ContentActivity with the pressed riddle's sid as the "id" extra.

I keep the menu unaware of riddles: it reports only that detail was chosen, and the list, which knows which item was pressed, opens the page. Checking both requestCode == 1 and RESULT_OK means that backing out of the menu opens nothing. The test should pin down several things. It long-presses the first card and picks 谜语详情. It then checks that the started intent targets ContentActivity, that the id is the pressed entry's sid, and that the page shows its 谜面. It also checks that 收藏 stores that sid and that cancelling starts no activity.